Copying a Ballangvel object leaves the copy sharing the original's change-notification machinery. Listeners registered on one object fire for changes to the other, and the events name the wrong source. Each copy should start with its own notification state, reporting itself as source and having no listeners.

The vetoable and property change supports are final transient fields, each built with `this` as the event source. The copy method probably starts from Object.clone, and that copies the field references as they are. So the copy points at the original's VetoableChangeSupport and PropertyChangeSupport. When the copy's setters consult them, events go to the original's listeners and carry the original as source. The method already treats the cached proxies the same way: they wrap the original's lists, so it nulls interval__Proxy and user__Proxy on the copy.

Because clone does not run field initializers, I can't rebuild the supports while the fields stay final. I drop final and, right after the clone call, give _newObject fresh supports built with _newObject as source. The copy then has no listeners. I think that's right, since listeners subscribed to a particular instance. Other copy paths, such as any partial copy method, still need a look to confirm they go through this same code. A test should copy an object and check two things: that a listener on the original does not fire when the copy's setter runs, and that events from the copy name the copy as source.